The code that takes a person's first-letter initial for their avatar badge is copied inline across several adapters and screens. We want one shared way to get the initial, with an empty name still giving an empty initial. Then every badge behaves the same and later fixes land in one place.

In PatientListAdapter the badge text is built inline. It calls substring(0, Math.min(1, length)) on the model's name, with the getter called twice. The clamp keeps an empty name from throwing and gives "" instead. The same expression appears in ConnectInConversationAdapter, ConnectFullMessageSwipeAdapter, SwipeRecyclerViewAdapter, and many times in ConnectFullmessageScreen. Any change to how initials work would have to be made in each of those places.

I'll put a static getInitial(String) in the existing Util class and call it everywhere, importing Util where needed. A shared helper in Util fits better than a method in each adapter or one on the model, because the inputs are plain strings from several model types. The behaviour stays exactly the same: empty gives "", and a null name still throws, as it did before. A test should cover the empty string, a single character, and a longer name returning only its first char. Other call sites with the same idiom probably exist and still need a look.